Local HTTP requests should only reach machines on the local network, but today a host given by name passes as local whenever its text begins with the network prefix. Only numeric addresses within the prefix should count as local; named hosts should get the unauthorized answer.

The local-network check in Request returns false for a null url or an empty networkPrefix. Otherwise it takes the host from new URL(url).getHost() and accepts it if host.startsWith(networkPrefix). The problem is that this compares plain text. A host name made of labels that happen to begin with the same digits and dots as the prefix passes, even though it names no address on this network. Resolving the name and comparing the result would mean a lookup on every request, and the answer could change between the check and the fetch. So I keep the prefix test and also require the host to match [0-9.]+, which rejects any name with letters in it. One edge case is IPv6 literals: they will now fail, which is probably acceptable if the prefixes in use are dotted IPv4, but that still needs a look.

The test goes in AssistantTest after the lamp exchange. It builds a get command aimed at a named host that starts with the local prefix and base64-encodes it with Request.Base64EncodeString. It sends it through Request.sendHTTPLocal with the screen, strips the "http_callback: " marker, decodes the reply, and asserts "UNAUTHORIZED REQUEST". The earlier lamp steps in the same test still check that the switch-on request gets "The Hall lamp is on."